Several screens import `YConstant` from `com.syronor.hidesktop.config` and the `Subscribe` annotation from `app.core`. These no longer match where the classes actually live, so the files won't compile, and EventBus handlers may not be recognized. The imports need to point at the real locations so the build works again.

This file, a dialog built on `DialogShowOrderPayingBinding`, imports `YConstant` from the hidesktop config package. It also takes `Subscribe` from `app.core` but `ThreadMode` from `org.greenrobot.eventbus`. Pairing `Subscribe` with greenrobot's `ThreadMode` means the annotation EventBus looks for must be greenrobot's own `Subscribe`. If an `app.core.Subscribe` exists at all, EventBus's reflection would probably ignore it, and registration could fail because it finds no subscriber methods.

So the fix is to import `org.greenrobot.eventbus.Subscribe` and `com.syronor.iscreen.config.YConstant`. The sibling activities get the same corrections, plus corrected `DensityUtil` and `OnTabSelectListener` imports where they occur. I prefer fixing the import paths over adding forwarding aliases in `app.core`, because aliases would hide the real dependencies. I still need to check that the `YConstant` members this file uses exist under the new package. A test should register this dialog with EventBus, post the event, and confirm the handler runs on the declared `ThreadMode`.